The double-backed list does not behave like a standard `List` for bulk and empty operations. `removeAll` removes only the first match of each value, and its return value does not say whether the list changed. `retainAll` reorders elements to follow the argument collection, collapses duplicates and reports the wrong result. `toArray` can return null, which probably breaks adding an empty array to another. Inserting several values through the list iterator puts them in the wrong order. Callers need standard `Collection` semantics.

Right now `removeAll` starts with `ans = true`, removes at most one occurrence of each element of the argument, and drops `ans` to false whenever an element is missing. So [1, 2, 3, 2, 1] minus {1.0} leaves a 1 behind, and the method can return false even after removing things. `retainAll` is worse. It builds a fresh array sized to `c.size()` and copies the first match of each element of `c` in `c`'s order. That loses duplicates and the original order, shrinks capacity, and again ties the result to "everything was found." Both should instead report whether the list changed.

For `removeAll` I keep the `indexOf`/`remove` loop but repeat it until the value is gone, setting `ans` true on each removal. For `retainAll` I compact `this.data` in place. I walk `0..this.last` and keep each value that some `Number` in `c` equals via `doubleValue()`. The result is `last != this.last`. Going through `indexOf` on `c` would need boxing and would make equality depend on `Double.equals`, so I compare numbers directly in a small helper. Slots holding `nullValue` are not kept.

`toArray()` returns null in its else branch, probably the empty case, and `toArray(T[])` does too. It should return an empty `Double[]`, or hand back `a`. `addAll` of an empty `DoubleArray` probably goes through `toArray`, which is why it fails today. The iterator's `add` must post-increment `idx` so consecutive inserts keep their order. Tests should cover adding an empty array, and removing every occurrence while keeping order. They should also check that `retainAll` keeps duplicates in place and returns true.